Old entries in the SNF alarm clear table are never removed, so the table can grow past the configured alarmClearMaximum. When a clear alarm is published, the code records an index for it so that the oldest entry can be evicted later. That index does not match the clear table's row index, so eviction misses the row.

When a clear alarm is published, I store its last date-and-time in alarmClearTableIndex as the key. The value is the OID from getAlarmEntryIndex. Later, removeAlarmClearEntry uses that OID to drop the oldest row from the snfAlarmClearEntry table. The active alarm table and the clear table probably have different index structures, though. The clear table's rows seem to be keyed by module ID, then the length-prefixed DateAndTime octets, then the alarm index. Reusing the active-entry index therefore points at a row that does not exist, so the cap is never enforced. I should check the clear-row construction to confirm that ordering.

Changing getAlarmEntryIndex would break the active table. Instead I'll add a dedicated method that builds the clear-entry index from the module ID OID, the DateAndTime made from getLastDateAndTime with its size prepended, and getAlarmIndex. A test should publish more clears than alarmClearMaximum, including a maximum of 0. It should then assert that the table row count stays bounded and that the oldest rows are the ones removed.